The cart checkout test covers paying two shops from the cart tab, applying a coupon and placing orders, but it never exercises the free-delivery voucher on the confirmation screen. A regression where the grill's voucher no longer removes its 5 delivery fee would go unnoticed. I want the test to choose that voucher after the coupon and check that the total drops from 62.5 to 57.5. Each test's confirmation screen should also be torn down afterwards, so that one test's voucher choice cannot reach a screen left open by another test.

Right now `checkout` starts `CreateOrderNewActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is dropped, so the screen is never destroyed. The test applies a coupon, waits for the total to contain "62.5", then presses pay. Nothing touches the delivery-voucher row. If I add a voucher step, picking a voucher probably reaches every live confirmation screen. One left over from an earlier test could take that choice too, which would make results depend on test order.

So I keep the `ActivityController` from `checkout` in a list and destroy every one in an `@After` method. That ties cleanup to the test's lifecycle. The other option is to destroy the screen by hand at the end of each test, but that is easy to forget and gets skipped whenever an assertion fails partway. The list holds controllers of any activity type, so other screens could be added later.

For the new step I lay out the confirmation and click `deliveryVoucherRow` on the first shop row, the grill. I then assert that the next started intent targets `SelectDeliveryCouponActivity`, build that activity from the intent, and click the first row of its `useableRecyclerView`. The check waits for the confirmation total to contain "57.5", which is 62.5 less the 5 delivery fee. The layout call before the click matters because the rows may have been rebound after the coupon changed the total. I don't destroy the voucher screen itself. It probably finishes when a row is picked, but that still needs a look. The existing offline-pay step then runs against the reduced total.